On level 4 (gameRank 4), each spike-drop tick fills every inactive kind-32 enemy slot at once. The result is a burst of stacked enemies at the rightmost visible spike, not a steady trickle. Each tick should spawn only one enemy, in the first free kind-32 slot.

Right now, when gw.gameRank is 4 and gw.stepCount reaches 40 - saveData[8] * 15, the code scans spikeX from the end to find a spike whose x is between TileMap.cameraX and cameraX + 240. It then walks the enemy slots. Every kind-32 slot that is inactive gets placed, reset with actionId set to 0, and has tempSprite cleared. The inner loop never stops early, so one tick activates all free slots at the same spot. That is why enemies pile up. The comment above the block even describes this "every slot in one pass" behaviour.

The smallest fix is to break out of the enemy loop right after the first slot is set up, and to reword the comment to say one enemy goes into the first free slot. The outer spike loop and the stepCount reset probably still need a look, to confirm only one spawn happens per tick. A test should check that when two kind-32 slots are free, exactly one becomes active after one tick, and that it is the lower-indexed one.